The phone-only app fragment carries leftover placeholder names that make it harder to read. The click lambda takes `view1`, the preferences editor is called `e`, the dialog's app-name parameter is `appNm`, and the intents in the action dialog are numbered `intent1`, `intent3` and `intent4`. The sibling SD-card and movable-app fragments are being tidied the same way. The names here should say what each thing is, so the three fragments read alike and the next person doesn't have to guess. Behaviour must not change at all.

Right now the click listener in PhoneOnlyAppFragment is a lambda with parameters `(view1, position)`. It stores `position` under "AppIconPosition" through an editor called `e`, then calls `apply`. It reads `apkName` and `appPackageName` from `appListData` and opens `AppFunctionDialog(appPackage, appName)`. The dialog switches on the tapped string from `R.array.phone_dialog_data` and builds the intents. These are `intent1` for the share chooser, `intent3` for application details with a fallback to the manage-applications screen, and `intent4` for ACTION_DELETE with FLAG_ACTIVITY_NEW_TASK. Only a plain `intent` exists for the first case, so the numbering jumps from 1 to 3 to 4, which tells the reader nothing.

Nothing is broken. The problem is only readability and consistency with the other fragments. I'm renaming `view1` to `itemView`, `e` to `editor`, `appNm` to `appName`, and the intents to `intentShare`, `intentDetails` and `intentUninstall`. I'm giving the intents names by purpose rather than renumbering them, because numbers would break again as soon as a case is added or dropped. The name `itemView` matches what MovableAppFragment already uses in its click handler.

Renaming `appNm` to `appName` needs care. The fragment also has a field called `appName`, assigned in the click handler just before the dialog opens. Once the parameter shares that name, it shadows the field inside `AppFunctionDialog`. The dialog title and the share text will then read the parameter. That is what they read today through `appNm`, and the caller passes the field value anyway, so the output is identical. The same shadowing already exists for `appPackage`, which is declared `final`. The lambdas only capture the parameters, which are effectively final, so the build still compiles.

I also have to watch for local clashes. The "Info App" catch block already binds `ActivityNotFoundException e`. That catch block is inside the dialog method, not the click lambda where I rename `e` to `editor`, so there is no collision and `e` keeps its meaning there. The intent names stay distinct from the plain `intent` in the first case. All of these locals live in the same switch body, so they must not repeat. I'm leaving the string case labels, the `apply` versus `commit` choice, the flags and the chooser title exactly as they are. I'm also keeping the method name `AppFunctionDialog` despite its capital letter, so its callers don't need to change. SDCardAppFragment and MovableAppFragment get the matching renames so the three dialogs read alike.

A test should confirm that behaviour is unchanged. Tapping a row should still write the same position under "AppIconPosition" and open a dialog titled with that row's `apkName`. The share option should still produce ACTION_SEND with text/plain and the same message containing the app name and package. Info App should still target the package details screen. Uninstall should still send ACTION_DELETE with the package URI and FLAG_ACTIVITY_NEW_TASK. Beyond that, a clean compile is the main check.